The featured users screen still talks to the backend through the app's own `ApiCall`/`ApiCallback` wrapper types. The rest of the networking code is moving to plain Retrofit call and callback types. Loading featured users should work on those standard Retrofit types, so this data source matches its neighbours and does not depend on the wrapper. Paging and network-state reporting should behave as they do today.

Today `loadFeaturedUsers` posts `NetworkState.RUNNING`, then calls `getFeaturedUsers(key.intValue(), loadSize)` on the session's rest interface and enqueues an anonymous `ApiCallback<List<UserBackend>>`. Its `onResponse` and `onFailure` take an `ApiCall` as their first argument. `Response` already comes from retrofit2, so only the call and callback types are custom. Other code is being switched the same way: `SendFriendActionWorker.checkResponse` takes a retrofit2 `Call<Void>`. I'll switch this data source to retrofit2 `Callback<List<UserBackend>>` too, rather than adding an adapter that would keep the wrapper alive. Whether `getFeaturedUsers` on the rest interface now hands back a retrofit2 `Call` still needs a look; the new callback type only fits if it does.

The change is limited to the imports, the type of the anonymous callback and the two overridden signatures, which become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The callback bodies stay as they are. A null or empty body still leaves the state at FAILED, and a transport error still posts FAILED. I am not changing the paging callback behaviour in this step. Any remaining imports of the `api` package elsewhere still need checking.

A test with a stubbed rest interface should pin down three cases:
- a non-empty page updates the network state off FAILED;
- an empty or null body reports FAILED;
- `onFailure` reports FAILED.